When the server can't be reached, the blocked and Inbox screens both show the toast "No Decline list present", because they reuse the decline screen. Each list should name itself on failure ("No Blocked list present", "No Inbox list present") so users aren't confused about which list failed.

The decline activity already lets subclasses or sibling screens like blocked and Inbox customise it. They set fields such as headtext, listurl, idparam and emptytext before onCreate runs. The failure toast in the background fetch's exception path, though, is a hard-coded "No Decline list present", so every screen built on this class reports a decline failure. The fix is to follow the existing pattern with one more overridable field, errortext, defaulting to the current decline message, and to toast that instead. This keeps one shared fetch path rather than duplicating the error handling per screen.

Blocked and Inbox then each need to set errortext alongside their other fields. That edit is probably in their own classes and still needs a look. A test should stop the server, open decline, blocked and Inbox in turn, and check that each shows its own message.